When the guide list loads a later page and the request fails, or the request returns no further results, the list stays in its loading-more state forever. The load-more footer should end cleanly so the user isn't stuck looking at a spinner.

In GuideFragment's request callbacks, the success path handles data and the page-1 empty case. It does nothing when a page after the first returns nothing. The error listener acts only when pageNum == 1: it completes the header refresh and shows the error view. Any other page failure is swallowed. In both situations nothing tells mGuideList that the pending load-more is over, so its footer probably keeps spinning. The fix is to call mGuideList.onFinishLoading(false, null) in both branches when pageNum > 1. That ends the load without treating it as a first-page failure. I'm keeping later-page errors quiet instead of showing the error view, because replacing a list the user has already scrolled would be worse. The comment should say failures now end the load.

GuideInfoFragment has the same gap, and so does GuideEvaluationFragment's error path, so I'll apply the same change to both. A test should check three cases. A page-2 failure and an empty page-2 result should each end the loading state while leaving the existing items and the error view alone. A page-1 failure should still show the error layout.